The core data module's Koin setup does not build against the current dispatcher provider, settings resolver and endpoint model. So the app cannot start dependency injection or hand browse flags and endpoints to features. The module should wire the same dispatchers, flags and endpoints through the APIs that exist today. Every consumer asking for browse endpoints should then get the datasource endpoint type it expects.

Right now the core module calls DispatcherProvider.computationDispatcher() and DispatcherProvider.defaultStore() as functions. It asks BrowseSettingsResolver for createBrowseFlags() and createBrowseEndpoints(), and it binds BrowseEndpoints from the unnamed package. None of that lines up with current code. DispatcherProvider now exposes computationDispatcher and defaultStore as plain @JvmStatic vals, both Dispatchers.Default. The resolver builds flags through buildBrowseSettings(). The resolver and the new BrowseConfigs class both use the BrowseEndpoints type from the datasource's firebaseremoteconfig package. I could add create* aliases to the resolver to keep this file untouched, but that only duplicates its API. So I'll point the module at the real names.

The endpoint type matters beyond compiling. If the single stayed bound to a different BrowseEndpoints, asking for the datasource type would fail at runtime with no definition. So I switch the import and keep the single<BrowseEndpoints> binding. I still need to confirm that getEndpoints on the resolver returns that type. I also need to check that the CoroutineDispatchers constructor accepts a CoroutineDispatcher as its second argument, since defaultStore is now typed that way. A test should start Koin with an Android context, because androidContext() throws otherwise. It should resolve BrowseFlags and BrowseEndpoints and check that two BrowseConfigs factory results are distinct but share the same flags and endpoints instances.